In RemittanceInfoActivity, the bank spinner listener and the list adapter index into their lists with redundant `(int)` casts on positions that are already ints. This clutters the code. Sibling activities are getting the same cleanup, so the project should read consistently with plain integer indexing and no change in behavior.

In `onItemSelected`, the code looks up `remittanceBank.get((int)_position)` to read `bank_name`. The adapter's `getView` does the same with `_data.get((int)_position)` for `bank_name` and `bank_logo`. The casts do nothing. They only add visual noise and suggest that `_position` might be something other than an int. Removing them leaves the lookups, the selected bank string, the typeface, the Glide load and the hidden `textview2` unchanged.

One thing needs care. In `onItemSelected`, `_position` is an int, so `get(_position)` still resolves to the index overload. In `getView`, `_position` is probably an int as well, but I need to confirm that before dropping the cast. If it were a long, the call would no longer compile as an index lookup. I'll make the same edit across the other activities to keep things uniform. There is no new behavior to test, so a build plus a quick check that selecting a bank still sets `selectedBank` correctly is enough.